The GL rendering code passes bare integers where OpenGL and GLSurfaceView constants belong, such as 16384 for the clear mask and 1 for the link-status check. Readers need explanatory comments to follow these calls. They should name the constants directly so the intent is obvious and the numbers cannot drift.

In CameraTextureRenderer.draw(), glClear receives 16384 with a comment saying it is GL_COLOR_BUFFER_BIT. The shader-program setup compares linkStatus[0] against 1, with a comment explaining that 1 is GL_TRUE. Both values are correct today. The only problem is readability: the comment carries the meaning the code should carry. GLES20 is already used in this file for GL_TEXTURE0 and glGetProgramInfoLog, so I can write GLES20.GL_COLOR_BUFFER_BIT and GLES20.GL_TRUE without any new dependency. Behavior stays identical because these are the same compile-time values.

I keep the part of the link-status comment that still adds information: a failed link deletes the program and leaves it at 0. YUVRenderView gets the same treatment for its glClear call and for setRenderMode(0), which becomes RENDERMODE_WHEN_DIRTY. Other literal constants in the project probably deserve a similar sweep. No behavioral test is needed; existing rendering tests should still pass.